The help tab on the home screen is a dead end. Choosing it brings up the generic "not implemented" placeholder showing the destination's name, not the help and support content. Users who tap Help should land on the real help screen: the help categories under a search card, from which they can open categories and resolutions. Every other tab should keep its current placeholder behaviour until it gets its own screen.

Today `createTab` in `HomeBuilder` ignores which menu item it receives. For every `MenuSettings.Item` it builds a `NotImplementedHomeFragment` and puts the item's title into the arguments under "NotImplementedActivity.ComponentName". So the HELP entry falls through to the placeholder. The help module can now provide a landing fragment, and the app component now wires a help builder and injector. What is missing is the link from the home tab factory to that builder.

I'll check `item.getMenuItem()` against `AppMenuItem.MenuItem.HELP` and return `helpAndSupportBuilder.get().provideLandingFragment(new Bundle())`. Passing an empty bundle matters because the landing fragment treats a missing list-mode argument as landing mode. The builder arrives as a `Lazy<IHelpAndSupportBuilder>`, stored alongside the other lazy collaborators. That means it isn't resolved until `createTab` is called with the HELP item.

I considered a general lookup from menu item to builder. With only one real tab it would be premature, so a single early return keeps the placeholder path untouched for everything else. The constructor needs the new parameter, so `HomeModule.provideHomeBuilder`, which the class comment says fixes the parameter order, probably needs updating too, and the field must be assigned.

A test should confirm two things. A HELP item yields the fragment returned by the builder's `provideLandingFragment`, called with empty arguments. Any other item still yields a `NotImplementedHomeFragment` whose arguments carry the item's title.